In SlideUnLockView, the field that holds the tip text's font size is called tipTextStrokeSize. It comes from the tip_text_size attribute and sets the paint's text size, so the name wrongly suggests a stroke width. It should be named for what it holds, to keep the view easy to read and maintain.

In the constructor I read the tip_text_size attribute with getDimensionPixelSize, defaulting to 50, and pass that value to tipTextPaint.setTextSize. The field that carries it is called tipTextStrokeSize. Nothing in the drawing setup sets a stroke width from it, and the paint style is FILL. The name probably came from copying the grid view's stroke-size field. I rename it to tipTextSize so it matches the attribute and its one use. This is a pure rename: the attribute read, the default and the paint setup all stay the same.

I considered leaving the name and adding a comment, but a comment explaining a misleading name is worse than fixing the name. The field is private, so only the declaration, the constructor assignment and the setTextSize call need updating. I should still check the rest of the class for any other use of the old name. The sibling views are being cleaned up the same way, switching from numeric attribute indices to R.styleable constants and fixing swapped width and height names. A test only needs to confirm that a declared tip_text_size still reaches the paint's text size, and that the default is 50 px when the attribute is not set.